The discover module's adapters, headers and fragments look up their layouts, ids, strings and drawables through the DiscoverResource indirection rather than the module's generated R class. Switch them to reference resources directly through R, so lookups follow the standard Android convention and stay consistent across the module.

Right now UserPortraitAdapter inflates its row through DiscoverResource.LayoutRes.item_funny_topic_detail_top_user_portrait, and sibling classes do the same via DiscoverResource.LayoutRes, IdRes, StringRes and DrawableRes. That extra layer means every new resource needs an entry in the wrapper as well as in XML, and it hides which generated constant is really used. The module already has com.baidu.baidutranslate.discover.R, so I import that and use R.layout.item_funny_topic_detail_top_user_portrait instead. The inflate call keeps parent and attachToRoot false, and the view holder creation stays the same.

This is mechanical, but it has to be applied across the module: FollowUserAdapter, VideoListAdapter, ColumnFollowAdapter, PunchHeader, CalendarPagerAdapter, FansFragment and probably more. Whether DiscoverResource can be deleted afterwards still needs a look at its remaining callers. Every resource name has to exist in R under the same name. A build catches a missing one, and inflating each view in a quick instrumented test confirms the mapping.